The view holders and activities still cast every findViewById result, as in (TextView), (ImageView) and (TimelineView). The IDE flags each one as a redundant cast. These warnings bury real ones and make the setup code noisier than it needs to be. The lookups should read cleanly with no behaviour change.

In TimeLineViewHolder's constructor, each view lookup except invention_view is wrapped in an explicit cast: TimelineView for time_marker, TextView for the three text views, ImageView for invention_imgview. findViewById is now generic and returns T extends View, so the assigned field's type already drives inference. The casts do nothing except produce lint warnings. The invention_view lookup already goes without a cast, so dropping the others makes the constructor consistent. I keep the initLine(viewType) call right after the marker lookup, in the same order.

The behaviour stays identical. A mismatched id would still throw ClassCastException at the assignment, just as it does with the cast. A missing id still yields null. The same cleanup applies to the other view holders, MainActivity, InventionDetailsActivity and MenuListRow_. In MenuListRow_, the ImageView and TextView imports become unused and should go. No new test is needed. A compile plus a smoke run showing the timeline rows binding correctly is enough to confirm it.